The video playback screen can get stuck or behave wrongly in several ways. Loading more recommended videos requests the first page every time, so the same items repeat. When only one recommended row is laid out, the list height is not updated and new items never appear. If the ad SDK cannot be set up, or every bottom ad fails to render, the playback list is never requested. When that request fails, the user is left on a loading screen with no way to retry. Each of these paths should still end in usable content or a retry screen.

Right now `loadRecommendVideos` requests `videoListUrl` exactly as written, and that URL has `index=1` built in. Every "load more" therefore fetches page one again, and the list fills with duplicates. The playback list uses the same URL and should keep doing so. The fix is to derive the page only for the recommended request, from how many items `recommendVideos` already holds. I use a ceiling over pages of ten, plus one, and substitute it into the `index=1&` segment. An empty list gives page 1 and ten items give page 2. A partial page of five also moves on to page 2, which is fine because a short page means the server had nothing more. I also update the field comment so it no longer says both lists request the same URL.

The handler that grows the recommended list reads its row height from `getChildAt(1)`. The guard only checks `getChildCount() > 0`, so with exactly one child laid out, that call probably returns null and throws. The handler's comment says the exception is swallowed and the adapter is not notified, so the new rows stay invisible. Reading index 1 when there is more than one child and index 0 otherwise keeps the current behaviour in the common case and closes the gap.

For the ads, both ad-loading methods call `initAdNative()` only when `ttAdNative` is null, then carry on regardless. If initialisation still leaves it null, they go on to use a null object. Neither skipping the ads nor failing loudly is right, because the next step in the chain has to run. In the earlier method I fall through to `loadBottomCsjAds`, and in the bottom-ad method I call `loadPlaybackVideos`, returning in both cases.

Inside `onBottomCsjAdsLoaded`, `onRenderFail` does nothing. If every ad fails, the playback load probably never starts, since it seems tied to successful rendering. I count failures in a one-element array so the anonymous callbacks can share it. When the count reaches `paramList.size()`, I load the playback videos, but only if `bottomAdList` is not already this list. I still need to check that this check really prevents a second load when another path has already triggered one.

The failure callback of the playback request only builds a message string. I make it hide `loadingLayout`, `backToTopButton` and `scrollView` and show `refreshLayout`, so the user can retry. Tests should cover these points:
- the recommended URL carries index 1, then 2 after ten items, and 2 after five;
- a single laid-out child still resizes the list and notifies the adapter;
- a null `ttAdNative` in either method moves on to the next load;
- all renders failing triggers exactly one playback load, and a partial failure triggers none;
- a failed playback request leaves only the refresh layout visible.